In MedraConnection, the private helper that builds the outgoing local stream is called createMediaStreams. It sits beside createRemoteMedia, so the name reads as if it builds every media stream. It should be named to show that it only covers the local side, so readers of the call site can tell the two apart.

The method returns an Observable of Optional<OutgoingStream>. Its comment says local video is sent only when the request enables it and the options are video options. Otherwise it emits an empty Optional so zip can still emit. So it only ever handles the local side. At the call site, its result is stored in localStreams right next to createRemoteMedia(request). The generic name hides that pairing. Renaming it createLocalMedia makes the two helpers match and says what each one does.

This is a pure rename, and behaviour does not change. The only caller in this file is the one that also calls stopStreams and resumeMedia, so that call gets updated. The method is private, so nothing outside the class should depend on it, but I'll search the project to be sure. I'll also realign the continuation line of the parameter list. No new test is needed. The existing tests for setting up local and remote streams should keep passing unchanged.